The application startup in DefaultApplication calls Crashlytics/Fabric, Realm and Firebase through unreadable single-letter names such as c_2.a, v.c, z.a_2 and b_2.a. That makes the startup sequence hard to read, review and maintain. It should use the libraries' real public API names. Behaviour must stay exactly the same: the same database name, schema version 19, migration and initialisation order.

Right now onCreate injects the component, then starts crash reporting via c_2.a with com.crashlytics.android.a_2. It sets up Calligraphy and writes the preference defaults with readAgain false. It registers NoOpActivityCallbacks. Next it initialises Realm with v.a and sets a default config built from z.a_2, where chained .a(...) calls take the name "br.com.eem.nsadfdatabase.realm", 19L and a DatabaseMigration, and a final .a() builds it. After that, it initialises Firebase through b_2.a. The cryptic names hide which overload does what. In the builder, every setter is just .a, so nothing shows whether 19L is a schema version or something else. I'll map each call to its documented counterpart: Fabric.with, new Crashlytics(), Realm.init, Realm.setDefaultConfiguration, RealmConfiguration.Builder with name, schemaVersion, migration and build, and FirebaseApp.initializeApp. The order and arguments stay untouched, so only readability changes.

Other code probably refers to the same odd names, so those references need a look too. DefaultApplicationTest reads io.a.a.a.c_2.kit, io.realm.v.defaultConfiguration, the io.realm.z type and com.google.firebase.b_2.context. It has to switch to the Fabric, Realm, RealmConfiguration and FirebaseApp fields. The test should still pin that a kit is registered, that the default configuration has name "br.com.eem.nsadfdatabase.realm", schema version 19 and a DatabaseMigration, and that Firebase received the application context.